Several behaviours tied to the hero and to floating bonus numbers are wrong. The hero's hit effect is spawned based on the wrong actor's data. Some queued bonus entries are skipped in the same update. A property value of zero is treated as if it were set. The vertical-distance cutoff in the line-of-sight check is far too lenient. All four should behave as intended so effects, bonus popups and enemy detection work reliably.

In the effect-spawning code, the guard calls getActorInfo(16399) on the current object, but the actor it then allocates comes from m_hero.getActorInfo(16399). When this object is not the hero, the guard tests unrelated data. It can block a valid effect or let through a negative id. The guard should query m_hero, the same source used for the allocation. In the bonus loop, m_bonus.removeElementAt(i) shifts later elements down, so the loop's increment skips the next entry. Decrementing i at the removal fixes that. The else branch reinserts the entry at i when ++counter > 0. That suggests the entry was already taken out earlier in that branch, though I still need to confirm this in the code above. If so, when counter does not go positive the entry stays removed, and i also has to step back there. The guarded block on m_actorProperty[5] runs on >= 0, which means a zero value fires the hero-specific path. Zero probably means "none", so the test should be strictly > 0.

In the connectivity check, Math.abs(y2 - y1) >> 8 >= 63 scales the difference down before comparing. The cutoff therefore only applies at about 63 << 8 raw units. I am comparing the raw difference to 63 directly. That is much stricter, so I need to check whether callers pass scaled or unscaled coordinates. Tests should pin down three things. Two consecutive expiring bonus entries must both be processed in one pass. A zero property value must not enter the hero branch. Targets about 63 units apart vertically must now fail the check.